NfcLabelDevice no longer matches the NFCDevice interface. The interface promises callers that the intent may be null, and it now takes the list of accepted label URIs as a plain List<Uri>. NfcLabelDevice needs to follow that contract so the module compiles and a null intent is handled without fuss.

Today NfcLabelDevice overrides handleNfcIntent with a non-null Intent and a List<Uri>. It guards with FileChecks.isNull(intent), which can never be true for a non-null type. The interface now declares handleNfcIntent(intent: Intent?, authUris: List<Uri>), so the override has to take a nullable Intent or it no longer overrides anything. Once the parameter is nullable, a plain `intent == null` early return is the idiomatic check. It also smart-casts the intent to non-null for getParcelableExtra and NfcChecks.getCardUri(intent). Keeping FileChecks.isNull would not give that smart cast, so the FileChecks import goes away.

Behaviour stays the same. A null intent returns before cardUri is touched. Otherwise cardUri is set before the support checks, as the doc comment says. Other NFCDevice implementers probably need the same signature update. A test should pin two things: passing a null intent leaves cardUri unchanged, and an intent with an unsupported tag still sets cardUri.